The SafeParcelable creator for OnShareTargetDistanceChangedParams, like its sibling creators, uses local variable names that simply echo the method that produced each value: beginObjectHeader, validateObjectHeader, readHeader. They do not say what the value is. That makes the read loop harder to follow than it needs to be, especially the loop bound and the final end check. I'd like the locals named for their role (header start, object end, field header), and consistent across all the creators. The wire format, the field ids and the reading behaviour must stay exactly as they are.

Right now writeToParcel keeps the result of SafeParcelWriter.beginObjectHeader in a local called beginObjectHeader and later passes it to finishObjectHeader. createFromParcel keeps the result of SafeParcelReader.validateObjectHeader in validateObjectHeader. It uses that as the loop bound against parcel.dataPosition() and again in ensureAtEnd. Each field header goes into readHeader. Naming a value after the call that made it reads like a verb, so "while dataPosition < validateObjectHeader" hides the fact that this is the end offset of the object. The comments already talk about the "end offset from the header", so the code and the comments disagree in wording.

The plan is to rename the locals only. beginObjectHeader becomes headerStart, validateObjectHeader becomes end, and readHeader becomes header. I'm not touching the dispatch structure, even though the branches are slightly odd: fieldId 1 and 2 are handled directly, then "fieldId != 3" skips the field and the else branch reads RangingData. I could rewrite that as a switch, but that goes beyond a naming cleanup and makes the change harder to review across many creators. The same goes for the existing comments. A missing field 2 leaves distance at 0. A null rangingData is omitted on write and reads back as null. ensureAtEnd throws when the fields do not end exactly at the offset. These comments stay, since the behaviour they describe does not change.

The rename has to be applied the same way in the sibling creators so the pattern stays uniform: OpenParamsCreator, OnTransferUpdateParamsCreator, OnShareTargetLostParamsCreator, OnShareTargetUpdatedParamsCreator, and probably other creators in the package. In each one I must catch every use of a renamed variable. That means the loop condition, every getFieldId, createParcelable, readInt, readIBinder and skipUnknownField call, and the finishObjectHeader and ensureAtEnd calls. A missed reference would fail to compile rather than misbehave, which is reassuring. I also need to check that none of the new names clashes with an existing local or field. Nothing in these methods is already called end, header or headerStart.

No behaviour should change, so the tests should be round-trip checks that confirm it. I'd write a params object with a share target, a distance and ranging data, then read it back and compare. The cases are: ranging data null, which should read back as null; field 2 absent, which should give distance 0; an unknown field id, which should be skipped; and a truncated or overrun object, which should make ensureAtEnd throw.